Card rows in the list show stale badges. When a recycled row is bound to an item with no badge, it still shows the badge button, icon and count from the previous item. Separately, the fallback card image appears while the real image loads, not only when loading fails. Rows without a badge should show none, and the fallback should appear only on failure.

When the item has a badge, the bind logic in CameraUpdate shows holder.captionText, sets it to badgeCount, and wires holder.badgeButton to onDismiss. There is no else branch, so nothing hides those views. Because holders are recycled, a row that once showed a badge keeps badgeButton, badgeIcon and captionText visible when it is reused for an item without one. The fix is to hide all three in an else branch. That makes every bind set visibility explicitly and keeps the shown and hidden states symmetric. The click action set earlier may still be attached, but that is harmless once the button is hidden.

For the card image, the main request uses placeholder(cardImageFallback), so the fallback flashes before every successful load. What we want is to show it only when loading fails, so it becomes error(...). The thumbnail request with its crossfade and centerCrop stays as it is. I'm not adding a separate placeholder, because the thumbnail already fills the gap while the image loads. A test should bind a holder with a badge, then rebind it without one, and check that all three badge views end up hidden.